The activity code is full of bare magic numbers in its Android API calls. SDK version checks compare against 9 and 23, one with only a "//M" comment to explain it, and options-menu items are added with literal zeros for group and order. Readers have to know the framework's integer meanings to follow the logic. The wanted outcome is code that states intent through the platform's named values, so it is easier to read and review, with no change in behaviour.

Today onCreate gates the permissive StrictMode thread policy on android.os.Build.VERSION.SDK_INT > 9. The screen-size logic and the bar-height calculation both test SDK_INT >= 23, with a trailing //M comment. onCreateOptionsMenu calls menu.add(0, 1, 0, ...) for Settings and Exit. I mean to replace each literal with the framework constant that has the same value: Build.VERSION_CODES.GINGERBREAD is 9, Build.VERSION_CODES.M is 23, and Menu.NONE is 0. The comparison operators stay as they are, strict greater-than in the first check and >= in the other two, so every branch is taken under the same conditions as before. The //M comments become redundant once the constant names the release. The short Build.VERSION form relies on android.os.Build being imported; I still need to check that in the import block, or add the import. The item ids 1 and 2 stay as literals, since the menu handler probably matches on them and they are not framework values.

Other classes get the same cleanup at the same time. Color.TRANSPARENT replaces 0 in setBackgroundColor, Typeface style constants replace 0 to 3, KEYCODE_NUMPAD_ENTER and SOURCE_UNKNOWN replace 160 and 0, and the DisplayMetrics density constants replace the dpi cases. This is a pure refactor with no behavioural difference. A build and a quick smoke run across API levels below and above M is enough to confirm that screen sizing, the bar heights and the menu are unchanged.